The form initialization in TestQuiz, and the same routine in Browser, Practice_hindi and Screen1, reads descriptor fields it then throws away in each of its component passes. These dead lookups clutter code that is hard enough to follow. Each pass should read only the fields it uses, with behaviour unchanged.

The setup walks the component descriptor list three times. Each descriptor holds container, type, name and thunk: car, cadr, caddr and cadddr. The first pass creates each component from name, type and container, yet also calls lists.cadddr and drops the thunk, and a comment even says the value is discarded. The second pass calls lists.caddr and ignores the name before it fetches the init thunk and runs it unless it is FALSE. The third pass reads the name for callInitialize and then fetches the thunk for nothing. I will drop those unused accessor calls in all three passes.

Is dropping them safe? These list accessors should just return an element and have no side effects. One thing does matter: a descriptor shorter than four elements would make the extra cadddr fail early in the first pass. Well-formed descriptors always have four, and the second pass still reads cadddr anyway, so any such fault still appears there. The same edit goes into Browser, Practice_hindi and Screen1, and in Screen1 the comment about the discarded thunk goes with it. A test should check that every component is created in its container, that non-FALSE thunks run, and that callInitialize runs in the same order as before.